The payment-method flow in this epic gets its card-binding providers from a separate bank-card bind providers repository. Everything else in the flow is driven by the locally stored config, so the provider list can disagree with it. Providers should come from the same local config, still limited to the allowed pay methods. The combined result should be the method-with-card-binding outcome. Config errors should still not end the stream.

Today `providers` wraps `providersUseCase.bankCardBindProvidersRepository.execute()` in `FirstElementSingle`, then maps it through `ProviderSelector` with a `PayMethodsFilter` over `payMethodsSet`. Separately, `config` reads `getConfigLocal()` from `dependency4`, filters and maps it, and routes errors to a `ConfigErrorConsumer` so a config failure does not end the stream. With two sources, the providers can drift from the config that shapes the rest of the screen. I want to keep the `MapSingle`/`FirstElementSingle`/`ProviderSelector` chain as it is and only swap its source to `providersUseCase.getConfigLocalUseCase.getConfigLocal()`. That keeps the "first emission only, filtered by allowed pay methods" behaviour without adding another stream. `ProviderSelector` probably has to accept the config element type rather than the repository's output, and that still needs a look. If the local config emits nothing, the single probably never resolves or errors, so the combined result would never emit. That is the same risk the old source had.

The helpers this epic uses also need repointing. The config filter and mapper move to `ResultMapperLambda.CASE_10` and `CASE_11`, the error consumer to `CASE_24`, and the combiner to `ParkingWidgetLambda.METHOD_WITH_CARD_BINDING`. I need to confirm each one has the same semantics as the `filterConfig`, `mapConfig`, `onConfigError` and `combineResults` it replaces. A test should check three things. First, providers come from local config, only the first emission is used, and the list is filtered by `payMethodsSet`. Second, a config error reaches the consumer without ending the stream. Third, the combined result waits for all three sources.